The field in DeathChestManager that holds the "features.vacuum-pickup" setting is spelled with a capital U ("vacuumPickUp"). The config key and the setter it feeds, setVacuumPickup, use a lowercase "p". The mismatch makes the field harder to search for and easy to mistype next to the setter. The field name should match the setter's casing, and the plugin should behave exactly as it does now.

DeathChestManager keeps a boolean that is loaded once from the config key "features.vacuum-pickup", defaulting to true. Each new death chest then gets this value through dc.setVacuumPickup. The field is called vacuumPickUp, while the setter and the key both treat "pickup" as one word. Nothing is broken; the name is just inconsistent. Anyone grepping for "vacuumPickup" finds the setter but not the field that feeds it. I'll rename the field to vacuumPickup so it matches the setter.

The other option would be to rename the setter to the field's casing. I don't want that, because the setter is part of the chest object's interface and probably has callers elsewhere, while the field is private to this class. Being private, the field can only be referenced here. I'll update its three uses: the declaration next to the other feature flags, the assignment in the config-loading code, and the call where the owner is whitelisted and the chest is registered in byOwner. I'll confirm there is no reflective or string-based access to the field name, though for a private boolean that seems unlikely. The config key, the default value and when the value is read all stay the same, so no test should change. A check that a new chest gets vacuum pickup from the config flag, with the default of true, would be enough to show behaviour is unchanged.